The Moshi JSON adapters for the mobile response models, MobileAddressResponseJsonAdapter among them, call the Kotlin null-check helpers through one-letter names like Intrinsics.e and Intrinsics.d. In some sibling adapters the helpers are even reached through unclear classes such as h_2 and u_2. A reader cannot tell what these calls check. The adapters should use the standard, descriptive Kotlin names consistently. Behaviour must not change, so the code gets easier to read and maintain.

In MobileAddressResponseJsonAdapter, the constructor checks moshi through Intrinsics.e, fromJson checks reader the same way, and toJson checks writer the same way. toString calls Intrinsics.d on a string literal together with a StringBuilder message. The argument shapes tell me what each helper is. A value plus its own name is the parameter null check, so e is checkNotNullParameter. A value plus an expression description is checkNotNullExpressionValue, so d is that. I am renaming these call sites to the real names and not wrapping them in local helpers or dropping them. That keeps the adapters aligned with the shared kotlin.jvm.internal.Intrinsics API, which is what Kotlin-generated Moshi adapters normally call, and it keeps the failure messages the same. This file already refers to Intrinsics, so it probably needs no import change. The sibling adapters that use h_2 and u_2 do need their imports swapped for Intrinsics and EmptySet.

The options ordering, the comments tying indices to fromJson branches, the requireNonNull message and the returned toString text all stay as they are. The change is purely mechanical, but it spans many adapters, so I still need to look over the files not shown for any leftover short-name calls. A test should check two things. First, a null reader, writer or moshi still throws with the parameter name in the message. Second, round-tripping addresses and bitcoin_address_generated_status gives the same JSON as before.